PlayerState keeps its vertical position in three alias fields: y, posY and lastTapTime. They are kept in step by a sync step, so a write to one field can be missed or overwritten. The player's vertical position should live in one field that every screen and overlay reads directly. This stops the arrow and bonus visuals from reading a stale value.

Today PlayerState declares y, posY and lastTapTime as copies of one value. sync() compares each of them with syncY and copies whichever changed into the others. The movement update also assigns lastTapTime = posY = y before calling sync(). Readers pick any alias. TutorialArrow uses posY both for Actor targets and for the last-touched object. Its off-screen arrow code computes yd from PlayerState.current().posY. NutBonusScreen reads lastTapTime. This is fragile: if two aliases are written between syncs, sync() silently favours one by its else-if order.

I am keeping y as the single field and dropping posY, lastTapTime and syncY along with their sync branch. Keeping a getter alias would just preserve the confusion. Each reader then switches to y: the arrow targeting code, the quadrant math in TutorialArrow, and the nut bonus drawing and nutBaseY. Actor and the last-touched type apparently had posY too, so their aliases probably need the same cleanup, and that still needs checking. The dir/direction/facing sync stays as it is. Any remaining posY or lastTapTime references elsewhere will fail to compile, which makes them easy to find. A test should confirm that after a move, the arrow's yd and the nut placement follow y.